The RecyclerView layout helpers in common_sdk's utils have inconsistent names. The 3-day home holder still calls the grid helper by its old name, recyclerGridLayout. It needs to use the current grid-layout extension so the home holders use the same clear naming and the module keeps compiling against the helper API.

QjHome3DayHolder builds its list of D45WeatherX entries, calls binding.rv3Day.recyclerGridLayout(3), then attaches a QjHome3DayAdapter. The common_sdk utils are being reworked so each helper's name describes the layout it applies. Alongside this, the 15-day holder moves from recyclerLayout to preloadLinearLayout, and the 24-hour holder moves from a free function to binding.rv24Hour.horizontalLinearLayout(). For the 3-day grid the matching name is gridLayout, so I change the import and the single call site. I keep the span count of 3 and leave the adapter wiring alone.

I am only renaming, not changing behaviour. I still need to check that gridLayout in com.comm.common_sdk.utils is a RecyclerView extension taking a span count and doing what recyclerGridLayout did. I should also search for any other callers of the old name. A quick check that the 3-day row still lays out as three columns would confirm nothing changed.